The game-flow tests repeat the same two-line opening in nearly every scenario: build a Fixture, then start its controller at the rules' root procedure, sometimes passing extra starting commands that refer back to that fixture by its local name. That is noisy and easy to get wrong when copying a scenario and forgetting to rename every reference. I want each scenario to get a started game in a single, readable expression, with or without pre-placed state, so the tests read as what they check rather than setup boilerplate. Test behaviour must stay exactly the same.

In GameFlowTest almost every scenario begins by building a Fixture, either the default one or one with setUp = false, and then calling controller.start(rules.rootProcedure, ...) on it. Some pass extra starting commands such as SetBallLocation, SetBallCarried, SetPlayerLocation or SetPlayerState, and those commands refer to the fixture through its own local variable, for example h.game.ball or p.home(3). Because one test often makes several fixtures named f, g, h and p, a copied block that forgets to rename one of them quietly builds commands against the wrong game.

I plan to add a private helper, started, that takes the setUp flag with a default of true and a lambda with the Fixture as its receiver that returns a List<Command>, defaulting to an empty list. It creates the fixture, runs the lambda on it, and starts the controller at rules.rootProcedure with the resulting commands spread as varargs. Since the lambda has the fixture as its receiver, the commands can say game.ball or home(4) directly, which ties them to the fixture being built rather than to whatever local happens to be nearby. That needs an import of com.pelvevan.engine.commands.Command.

I considered a plain vararg of commands, but that cannot work: the commands need the fixture's players and ball before the fixture exists at the call site. A two-step builder, or another Fixture extension that starts an existing fixture, would keep the separate construction line I want to drop. The receiver lambda is the smallest shape that fits, and returning a list rather than building commands one by one keeps call sites to a single expression.

In touchdownEndsTheDriveAndHalvesEndTheGame the scorer was declared first and then used inside the start commands. With the helper the commands name home(4) directly, and scorer is read from f afterwards. It is the same player, so the assertions hold. In knockDownRollsArmourInjuryAndCasualty there is a local val called started holding a snapshot. That shadows the helper name after its declaration, but g and h are built further down in the same function with started(). I need to make sure Kotlin still resolves those calls to the function and not to the snapshot value. A call with parentheses should go to the function unless the value's type has an invoke operator, which is worth confirming when it compiles.

The scenarios that used setUp = false, the pre-game and kick-off ones, must keep passing setUp = false explicitly. The ones that used a bare Fixture() rely on the default of true. Calls with no commands, such as started() and started(setUp = false), start the controller with no extra commands, just as before.

No new test is needed. The refactor is checked by the existing scenarios still passing unchanged, starting in the same nodes (PreGame.RollFanFactor, then KickOff.SetUpKickingTeam after a touchdown) and ending with the same scores, locations and player states. If any assertion moved, it would mean a command now binds to a different fixture or the start arguments changed, which is exactly what the helper is meant to prevent.